The speech-range splitting that turns a recording into transcription chunks has no direct test. Its behaviour is only exercised through the full transcribe-task test, which builds its own synthetic tone-and-silence recording inline. I want the splitting itself pinned down by a test, using the same test audio, so that regressions in how chunks are cut at pauses are caught.

Today TranscribeTaskTest's setup builds a 6-second, 16 kHz PCM buffer by hand. It has 0.5 s of silence, a 2 s 440 Hz tone, 1 s of silence, a second 2 s tone, and 0.5 s of silence. It writes that buffer to speech.wav through WavAudioReaderTest.wav. I want a direct test of SpeechUtils.detectSpeechRanges on exactly that signal. Copying the loop into a second class would let the two drift, so I'm moving the generator into a static speech() helper next to wav() in WavAudioReaderTest and having the transcribe test call it. HashMap is also unused in TranscribeTaskTest, so its import goes.

The new test should pin three things. With a chunk length of 3 (probably seconds), the signal splits at the pause into two pieces, each trimmed to its tone and padded by about 0.3 s. The boundaries are 3200–44799 and 51200–92799. With a length of 10, everything stays one range, 3200–92799. And 319 samples of silence give no ranges at all.